On the question-posting screen, a picked image can't be removed from the grid of selected images. The delete control on a thumbnail does nothing. It should drop that image from the selection and refresh the grid, as the saying-posting screen already does.

Right now QuestionAddActivity builds its ImagePublishAdapter with null as the third argument, so the adapter has no one to tell when a thumbnail's delete is tapped. The image stays in mDataList and the grid never changes. SayingAddActivity already defines a DelImg callback interface, and the adapter takes it. So the simplest fix is to pass an anonymous DelImg here that removes the item at the given position from mDataList and calls notifyDataSetChanged on mAdapter. A separate interface or a copy of the adapter would only duplicate what already exists. The catch is an import of SayingAddActivity into this activity, which is a bit of cross-package coupling.

The callback refers to mAdapter while mAdapter is being built. That works because the field is assigned before any click can happen. The position passed in has to match mDataList's indices. I should probably check how the adapter computes it, in case it adds an extra "add" cell at the end. A test should pick two images, delete the first, and check that only the second remains and the grid redraws.